Removing through the composite view's iterator goes wrong when the element just returned is the last one of a member collection. The element must be removed from the collection that supplied it, so that filtering the view in place works across collection boundaries.

Right now `next()` takes an element from `d_currIt` and then calls `inc()`. `inc()` probably moves `d_currIt` on to the next collection once the current one is exhausted. `remove()` always acts on `d_currIt`. So after `next()` returns the last element of a collection, `remove()` targets the following collection's iterator, which has not produced anything yet. The element just returned is never removed from its own collection. I keep the `inc()` call after removal.

My fix is to remember, in `next()`, the iterator that actually produced the element, and have `remove()` delegate to it. I could instead delay the advance in `next()`, but that would change how `hasNext()` and `inc()` cooperate. If `remove()` is called before any `next()`, the remembered iterator is null and `remove()` still does nothing. The test should remove the even numbers from [1, 2] and [3, 4]. Both 2 and 4 sit last in their collections, so it pins down that the first collection ends as [1] and the second as [3].